The home page's user-goods adapter, HpUserGoodsAdapter, still imports RecyclerView from the old support library. Elsewhere in the project the adapters and fragments are moving to the AndroidX RecyclerView, so this file has to move too, or it will not build against the migrated code. It also types its goods list as SearchResultVo, a search-page model. The home page feed should use the home page's own goods result model. Youpin entries must still show just their single image, and regular entries must show the normal goods layout.

Right now HpUserGoodsAdapter holds its items as a List of SearchResultVo. In the bind path it takes each entry by position and builds a title from getTitle and getDesc. It then checks getItemType against SearchResultVo.itemTypeYoupin. For a Youpin entry it hides mLayoutGoodsItem, shows ypImage, and loads getInfoImage into it. RecyclerView comes from android.support.v7.widget. Many other adapters and fragments are switching that import to androidx.recyclerview.widget. Since this adapter extends ChildAdapter and works with RecyclerView types, it has to follow or the types will not line up.

For the model, I'm moving the list to the home page's own HpUserGoodsResultVo, in the vo.homepage package next to HpUserGoodsVo and CateInfoVo. I change the field type, the local in the bind path, and the Youpin constant reference together, so the adapter never mixes the two models. I could have kept SearchResultVo and only swapped the import, but that leaves the home feed tied to a search type. The new model has to offer the same getters the bind code calls: getTitle, getDesc, getItemType, getInfoImage, and the itemTypeYoupin constant. Whatever fills mUserGoods, probably from HpUserGoodsVo or the fragment, must now supply HpUserGoodsResultVo, and I still need to check that. The android.support.v4 ContextCompat import stays for now.

A test should check three things. A Youpin-typed entry hides the goods layout and shows only ypImage with its info image. A regular entry still goes through the normal layout. A null entry is skipped, as the existing null check does.